In the event list's text view, holding Ctrl while typing ordinary keys such as o, k, m, / or ; changes the font size. Ctrl with '=' (the unshifted key that carries '+' on many layouts) zooms out instead of in. Only Ctrl with '+' or '=' should zoom in, only Ctrl with '-' should zoom out, and every other key should leave the size alone. Each zoom step should also stop leaking a font.

EventDataZoomHandler decides on zoom with bitmask tests, (event.keyCode & '+') == '+' and (event.keyCode & '-') == '-'. These match any key code that has all of the symbol's bits set, not just the symbol itself. So many letters and punctuation keys fire a zoom, and '=' passes the minus mask, so it zooms out. The fix is to compare exactly: '+' or '=' zooms in, and '-' zooms out. I accept '=' because SWT reports the unshifted key, so this is what Ctrl-plus usually sends. The height limits, below 20 to grow and above 6 to shrink, stay as they are. Each step also builds a new Font and never frees the old one. I keep a reference to the current font, dispose it only if it was replaced, and add a dispose listener on the control so the last font is freed too.

The test sends KeyDown with SWT.CTRL to the panel's StyledText, then sends single keys, reading the font height after each. It pins that o, k, m, / and ; leave the height at its starting 8, which probably comes from the panel's setup. It also pins that '=' gives 9, '+' then 10, and '-' brings it back to 9. No KeyUp is sent, so the Ctrl state stays set throughout.